In FMMap, the helper that turns a theme file path such as ".../2001.theme" into "2001" is called mapIdFromPath. It only ever produces a theme id, which is stored in currentThemeId. The name suggests a map id and misleads readers. It should be named for what it returns, and behaviour should stay exactly the same.

Today mapIdFromPath splits the path on File.separator and takes the last segment. It then drops the ".theme" extension, and its doc says a name shorter than six characters throws StringIndexOutOfBoundsException. It has three callers, and each assigns the result to currentThemeId. Two are the message cases 22 (theme ready, load requested) and 23 (theme loaded). The third is the branch that loads an existing theme file from a path. Nothing calls it with a map file, so "map" in the name is simply wrong. That is easy to confuse in a class that deals with both map and theme ids. The same cleanup in the layer, group and line classes renames handles whose names misstate what they hold.

I am renaming it to themeIdFromPath and updating the three call sites. I am not adding a second method or an alias, because the method is package-private and final. Any other same-package use of mapIdFromPath, including tests, still needs a search. The body and its short-name behaviour stay as they are. A test should check that ".../2001.theme" still gives "2001" and that the short-name case still throws as the doc says.